When I open a work's older details screen from a bill and view its bills, the bill number, date, vendor name and IFSC code come up empty. The bills service sends these fields under different names now. Bills should show their full details again.

The Bill model binds its Gson fields to BillNumber, BillDate, VendorID, VendorName, IFSCCode (with IfscCode as an alternate) and Status. The service now returns Bill_Number, Bill_Date, Vendor_ID, Vendor_Name, IFSC_Code and Status_Public. None of these match, so Gson leaves the fields null or zero. The bill rows on the older details screen then render with blanks. WorkBillData reads the same payload and has the same mismatch, so both models need updating together.

I'm changing the primary names in @SerializedName rather than adding alternates everywhere. The server sends only the underscored form now. I keep the existing IfscCode alternate on Bill in case another endpoint still uses it. Status is different: it maps to Status_Public, a different field name and not just a spelling change, so anything reading getStatus should probably be checked. The test should open the work's bills from the older details screen, expect exactly one bill, and confirm that its date, vendor name and IFSC code appear on screen.